A current-affairs PDF opens as a web page inside the app, but that page cannot be refreshed. Users who open one should be able to pull down to reload it. The page's view should also be reachable through the fragment's binding.

Today WebViewFragment reads its "url" argument, builds a WebView, loads the url and returns the bare WebView as its view. Nothing wraps it, so there is no pull-to-refresh gesture. The binding's fields are never filled either, so nothing outside the fragment can get at the web view or its container. The current-affairs flow now opens a row's PDF in this fragment, and the list already reloads on a pull, so the page should behave the same way.

I'll wrap the WebView in a SwipeRefreshLayout built in code and return that layout as the fragment's view. Other lists here give their refresh logic to shared dispatchers rather than inline lambdas, so I'll use app.callback.DispatchListener with this fragment and code 25. Its default branch should reload the url and clear the refreshing state. I still need to check that code 25 reaches that default branch. I'll store both views in binding.swipeRefreshLayout and binding.webView. A test should set the layout refreshing and pull it, then check that refreshing ends and that the web view's last loaded url equals the fragment's url.